When a companion holding a raised shield blocks a hostile mob's hit completely, it should not react as if it had been harmed. Today such a blocked hit probably still wakes the companion into fighting back, the same as a real wound. Only hits that actually get through should trigger retaliation. Friendly hits already wake nobody, and that must keep holding.

The test already covers one non-waking case: a hit from a companion (steves damaging kim) leaves kims off an AttackTask. Right after that, a real zombie.doHurtTarget on kim is expected to start a fight. The gap is a hit that a raised shield takes entirely. My guess is that the retaliation trigger fires on the incoming hurt event before or regardless of blocking, so a fully blocked hit wakes the companion just like a wound. The fix belongs in the event-job side, not in this test file. It should skip waking when the damage was fully blocked, so that the decision rests on the outcome of the hit rather than merely on the attempt. I still need to look at where that hook lives and what it can see about blocking.

For the test, I give kim a shield in the offhand and start using it. I set the head yaw to -90 so kim faces +x, towards the zombie, which matters because blocking depends on facing. Then the zombie hits, and I assert that no AttackTask starts. Afterwards I stop using the item, so the existing unblocked-hit assertion still proves that real damage wakes kim.